The static flag on Application that records whether developer logging is on is called isPremium, yet it has nothing to do with a premium tier. It is loaded from the "dev_logging" preference and toggled by the start and stop log actions in the developer support screen. Anyone reading the logger, the periodic status handler or the support activity is led to think logging depends on a paid state. The flag should carry a name that says what it means, and the comments should match, with no change in behaviour.

Right now Application holds a nullable Boolean, isPremium. It starts as null, and onCreate sets it from AppPrefs.isDevLogging. DevSupportActivity sets it to true or false next to writing the "dev_logging" preference. It reads the flag to pick "Logging started" or "Logging stopped" and green or red in updateLogStatus, and onStart reads it to decide whether to queue message 1001. PeriodicHandler checks it again to keep refreshing every 3000 ms. Logger.logError and logInfo return early only when the value is non-null and false. The value is clearly the in-process copy of the dev logging preference. The name is misleading, and the class comments repeat the wrong name.

I could wrap the flag in a method that reads the preference each time, but that changes behaviour. Logger's null-means-log rule exists because of the window before onCreate assigns the field. Reading SharedPreferences on every log call also costs something. A plain rename to devLogging keeps the type (nullable Boolean), the initial null and every check exactly as they are. The unboxing in the activity and handler, which would throw if the value were still null, is also left as it is now.

Every reference has to move together: the field declaration and its assignment in Application, the checks in Logger, PeriodicHandler and DevSupportActivity, and the comments that name the flag. Other references probably need a search across the project too. Afterwards a test should confirm that start and stop log flip the flag and the status text, that Logger skips output only when the flag is explicitly false and still logs while it is null, and that the periodic refresh runs only while logging is on.